FilmScreen currently needs its own dedicated restart helper, FilmScreenRestart, to recompose with the view model, app update info and navigation callback it was first composed with. That duplicates what SectionRestart already does for the other film sections. FilmScreen should restart through SectionRestart like its sibling sections, so the separate helper can be dropped.

SectionRestart is a Function2 that holds a viewModel, appUpdate, onNavigate, a flags value and a kind. Its invoke calls updateChangedFlags(flags | 1) and then branches on kind. Kind 5 re-calls FilmScreens.FilmHomeSection. Every other kind falls through to CommentRenderer.CommentsSection, which only receives the view model. In FilmScreens, FilmScreen's end-restart scope currently builds a separate FilmScreenRestart with kind 4 and the same three arguments. I want to pass SectionRestart there instead. As things stand, kind 4 would drop into the else branch and recompose comments instead of the film screen.

So I add an explicit kind 4 branch ahead of kind 5 that calls FilmScreens.FilmScreen with the same arguments and restartFlags, and I update the class comment to list kind 4. Adding a branch is cheaper than keeping a near-identical class. In FilmScreens, the restart scope switches to SectionRestart and the FilmScreenRestart import goes. A test should check that kind 4 invokes FilmScreen with the saved arguments, and that kinds 5, 6 and 7 still reach their existing targets.